The tour code picks each of the twelve tours by bare position numbers 0 to 11 in several switch statements. The named position constants that exist still carry names of unrelated houses, not the tours the app ships (Reception, Science for Children, through Mirror). That makes the code hard to read, and it is easy to wire the wrong tour. I want each of those switches to say which tour it handles, using names that match the real tours. Positions and behaviour must not change. A few misleading local names and the image setter name should also read correctly.

Today the placeholder-building switch and the database-backed switch in the application class both branch on literal case values 0 to 11. Each branch creates a TMansion, gives it two drawable resource ids for exterior and interior, and sets an introduction text file and a name. Only the first two placeholders put "The " before the name. The database branch also builds an asset path from a_Path plus the matching mansionAssetPathList entry. Nothing in those cases says which tour a number means. To find out, you have to match the number against the resource arrays, the drawable names or the download URLs elsewhere.

AppConfig already holds int constants for positions 0 to 11, with a comment tying them to the order of the resource arrays. Their names (MANSION_THE_ELMS, MANSION_THE_BREAKERS and so on) don't match any of the tours, and the switches don't use them. Those names are the root problem: nobody would want to use them as case labels. So I am renaming them after the real tours, keeping every value exactly as it is, and using them as the case labels. I'm keeping public static final ints rather than moving to an enum. The switches run on int positions that come from list rows and arrays, and compile-time int constants work directly as case labels. An enum would mean converting at every call site and would change nothing at runtime.

While I'm in the file I'll fix names that mislead. mansioName in getMansion becomes mansionName. goldenMansion in the first placeholder case is really the reception tour. The loop counter called substop sits next to the substops array, and an index name reads better. setImagePath on TMansion takes an int array of drawable ids, not a path, so I'm renaming it to setImageIds. That rename has to happen in TMansion itself, and every other caller needs a look, probably including any getter whose name should match. The DEBUG log text in getMansion stays the same apart from the variable it prints.

Edge cases are mostly about keeping things the same. The values must remain 0 to 11 in the same order, or the asset path lookup, the intro files and the drawables will shift to the wrong tours. Positions outside that range still match no case and change nothing, as before. The "The " prefix for the first two placeholders stays as it is; this work is about naming only. getMansion still indexes mansionNameList directly and returns null when the map has no entry.

Other places must move together. The download adapter switches on position 0 to 11 to choose the archive URL, and GettingHereFragment switches on mMansionId; both should use the same constants. Any remaining reference to the old constant names will stop compiling, which is a useful way to find them. I'll also tidy similar local names where I come across them, such as a local in the download adapter that carries a member-style m prefix and a local or parameter in AssetManagerUtil with a prefix that doesn't fit its role.

A test should pin each position to its outputs: the introduction file name, the pair of drawable ids, the stored name (with "The " only for the placeholders at positions 0 and 1), and the asset path built from a_Path. For the download adapter, each position should still give the same URL. Substop loading should still query once per split stop number, in order. A quick check that the constant values are 0 through 11 in order would catch any reordering in future.